The date-night paging data source exposes its page loads through an opaque type named h_2 instead of RxJava's Single. That makes it hard to read and out of step with the repositories and data sources it works with. Its page-fetching API should speak plain RxJava Single, with unchanged paging behaviour.

Right now DateNightDataSource imports nj.h_2 and declares both fetchPage and loadFirstPage as returning h_2<SnsDateNightDatesPage>. It simply forwards to repository.getDateNightDates, with or without a page key. The name h_2 is unclear and says nothing about the contract. The neighbouring code is already moving to io.reactivex types: NextDateRepository, RelationsRepository, PaginationDataSource, FansDataSource and AbsUsersListDataSource now use Single and Completable. So this class has to follow, or its overrides will not line up with what the repository returns or with what the base class declares.

The fix is narrow. I swap the import for io.reactivex.Single and retype both overrides, leaving their bodies untouched. I don't wrap or adapt the result, because that would only hide the mismatch. I still need to check two things: that getDateNightDates in NextDateRepository now returns Single for both of its overloads, and that the base class declaring fetchPage and getItems uses Single too. A test should check that loadFirstPage calls the repository without a key, and that fetchPage passes loadSize and pageKey through and returns the repository's Single as is.